When ImageActivity launches AlbumActivity, it passes the shared-element start colour under a hand-typed string key. If that spelling ever drifts from the key the receiving side reads, the morph transition silently loses its colour. The key should come from one shared definition that both sides use.

Right now the method that opens the new-album screen sets mIsReturning, ends any running slideshow, and builds an Intent for AlbumActivity. It puts the theme_base_accent colour into that Intent under the literal "EXTRA_SHARED_ELEMENT_START_COLOR". The receiver is probably the FabDialogMorphSetup transition helper. If its key ever differs from this literal, even by one character, there is no compile error. The receiver just finds nothing and probably falls back to a default colour. This is part of a wider cleanup that is replacing magic values with named constants, such as the stub image URL, animation duration and nav positions.

I'll import FabDialogMorphSetup and use its EXTRA_SHARED_ELEMENT_START_COLOR constant. I need to confirm that the constant exists, is reachable from here, and holds the same string, so behaviour stays identical. I'm not adding a copy to a local Constants class, because the transition helper owns the key. Other launch sites that use the literal still need a look. A test should check that the Intent carries the accent colour under the helper's key.